The route search setting value object marks its JSON keys with an annotation that the Gson-based parsing does not recognise. Gson therefore looks for keys named after the Java fields, such as "mTraffic", and leaves the settings empty. The real keys must map, including the misspelled "expartRoute".

RouteSearchSettingValue tags each field (mRouteSearchSettingId, mTraffic, mSmartIc, mExpertRoute, mSearchPriority) with @JsonField. Sibling value classes such as ScheduleValue, SpotGsDetail, SAPAValue and SpotItemValue are moving to Gson's SerializedName, and the code-scan classes drop the unclear c_2 annotation for the same reason. The aim is one mapping annotation that the Gson parser actually honours. I keep every key string exactly as it is now, because those strings are the API contract. The one that matters most is "expartRoute": the field is named mExpertRoute, and the comment says the column is "expert_route". I must not tidy that spelling.

The Parcelable code and the comment about storing booleans as "true" and "false" text are outside what I touch. I still need to check that this file's imports bring in com.google.gson.annotations.SerializedName and drop the old one. A test should run Gson on a sample JSON with all five keys, including "expartRoute" and boolean traffic and smartIC values. It should then check that each field is filled.